A chart's title, and each axis title, cannot be built or queried today. Its format accessors and the visibility and formula checks all throw "#19". Titles need to be creatable for a chart group, should report whether they are shown and whether their text comes from a formula, and need to carry a format, so charts can be loaded and drawn.

At the moment TitleApi is an empty shell over ChartElement. getFormat, setFormat, isVisible and isFormula all throw UnsupportedOperationException("#19"). There is no constructor that takes the group's LocaleSettings. ChartModel.init and the AxisApi constructor now create titles with new TitleApi(group), so that constructor has to exist. ChartElement now owns the format, with getFormat and setFormat over a default ChartFormat. That means TitleApi's own format overrides are redundant, and I drop them rather than reimplement them.

Visibility and formula state are plain fields, m_bVisible and m_bFormula, public so the file readers can set them directly. Visibility matters apart from text because a title can be shown with no literal text when its text comes from a formula. Both fields default to false, so a fresh title is hidden. I expect that is what a new chart wants, but the readers still need a look. A test should check that a new title reports false for both and inherits the group and default format from ChartElement.